The composer API that these tests drive is hard to read. Calls like c.L, c.b0, c.t and fields like composer.b and composer.l say nothing about what they do, so a test about group structure or released movable content can't be followed without tracing each call. The composer members should carry descriptive names, and the tests should use them so that their intent is readable.

The composer members used across these tests and lambdas have opaque one- or two-letter names. In this test, b0 opens a replaceable group keyed by an int, t(false) closes it, L records a change that is later handed the composition, and the field b holds the parent context whose released map is keyed by a MovableContentStateReference. The lambdas show the same pattern. D reads the remembered slot, m0 updates it, g reports whether a value changed, A and U handle skipping, d0 takes a boolean, and l counts children composing. Nothing is wrong in behaviour. The problem is that no reader can tell from the call sites what group structure a test builds.

I rename these on ComposerImpl to startReplaceableGroup, end, record, rememberedValue, updateRememberedValue, changed, isSkipping, skipToGroupEnd, startReusableGroup, parentContext and childrenComposing. Then I update every caller together. That means this test, ContentLambdaTest, ComposeLambda and ContentLambda, and probably other callers I still need to look for. Keeping the old names as aliases would leave two spellings in use, so I replace them outright. The group keys, the order of the calls and the assertions stay the same, so the existing tests should pass unchanged in meaning. They are the check that the renaming kept the nesting and the key sequence (126665345, 100, the Text hash) intact.